Opening a micro-drama from the drama list counts two plays on the server instead of one, which inflates each drama's play count. Opening a drama's detail screen should count exactly one play, and the detail data and comments should still load as before.

In MicroDramaDetailPresenter, the method that loads a drama's detail first fires an earlier request, whose callback closes just before this point. It then fires a second ApiService.DramaDtail call with the same token, userId, dramaId and page. That second call hands its result to mvpView.addCommnetData when iscomment is set and to mvpView.addData otherwise, and it does nothing in onFinish or onNetError. The server probably bumps playTimes each time the detail is fetched, so one open counts as two plays. I am dropping the trailing duplicate call rather than the earlier one. I still need to check that the remaining request uses the same endpoint and also routes its result by iscomment, so that both the comment reload and the first load still fill the view.

A test should sign in, open the drama list, read the current playTimes for a seeded drama, tap its first entry, and wait for ActMicroDramaDetail to start. It should then assert that playTimes has risen by exactly one. That catches any leftover duplicate request.